Sharing from the share panel misbehaves in several small ways. The Weibo button always attaches the picture as a file Uri and shares it as an image, even when the picture file does not exist, so Weibo gets a broken attachment and not just the text. The share helpers report success even when the target activity could not be started, so callers cannot tell that a share failed. Sharing to the WeChat timeline ignores the picture path the caller passes and checks a fixed shared path. Each of these should follow what actually happened and what the caller asked for.

Today the Weibo click handler always builds Uri.parse("file://" + mPicPath) and passes it to shareAppJustForSina. The existing comment says as much: with no file check, picUri is never null, so the image type is always used. I want the handler to check the file with Commons.checkFile(mPicPath) and pass null when that returns null. shareAppJustForSina appears to set bHavePic only when it gets a picture, and it keeps "text/plain" as its default mime type, so a null Uri should fall back to sharing the text alone. Checking the file in the caller is less work than teaching shareAppJustForSina to inspect file Uris.

Both shareAppJustForSina and the later helper that attaches the picPath Uri call Commons.startActivity and then return true no matter what happened. Commons.startActivity probably returns a boolean already. I still need to confirm that and check what it returns on failure. If it does, each helper should return that value directly, and the leading comment should list "cannot be started" as a false case.

shareToTimeLine is a static method that calls Commons.checkFile(mPicPath) and ignores its own picPath argument, so any caller passing a different path gets the wrong file checked. It should check picPath. I should also look at whether the intent built below that check still refers to the field, and change it to the argument too. Tests should cover four things: a Weibo share with a missing picture file sends a null Uri and text/plain; both helpers return false when startActivity reports failure; shareToTimeLine does nothing when the given picPath is missing, even if the shared field points at a real file; and callers of these helpers handle a false result sensibly.